In the offline experience store list, a row whose image data isn't a JSON array (or whose image field is null) loads no picture, so a recycled row can keep showing another store's image. Each such row should instead show the default goods image.

Right now onBindViewHolder in OffineExperienceAdapter only touches iv_goods_one when bean.getImgs_() is non-null and contains "[". In that case it parses the string with Gson into a List<String> and loads from it. In every other case, a null field or a plain string without a bracket, nothing is loaded. Because RecyclerView reuses holders, the ImageView then keeps whatever the previous bound item left in it. That is why a store can show the wrong picture.

The fix I want is to load R.mipmap.home_goods_img_default into iv_goods_one with Glide before the branch. Every path then starts from a known state, and the JSON path replaces the default when it loads. I prefer this to adding an else branch because it also covers the null case without duplicating code. Whether an empty parsed list still loads anything still needs a look. For a test: bind a row that has an image, then rebind the same holder with a null or non-bracket imgs_ value and assert that the default image shows.